The markets screen decides which announcements to load, and whether to offer the Spot/Futures tabs, from the country chosen during onboarding. When that country is missing or doesn't match the region the build runs in, the announcement doesn't appear and the futures tab stays hidden, even in the gl build. Both should follow the app's region instead.

Right now Market2Fragment reads SharedPrefUtil.getOnboardCountry()?.code in three places. initAnnouncement passes it to loadAnnouncements, falling back to an empty string when no country is set. The tab setup and the tradingMode branch compare it to "gl" to decide on setupTabs(true) and on showing tlSpotFutures. Onboarding country is the wrong source. A fresh install that skips onboarding gets an empty code and no announcement. A user whose onboarding country differs from the build's region gets the wrong tabs.

I'll switch all three to SharedPrefUtil.getRegionCode(). It returns a non-null String, so the elvis fallback goes away. I'm not adding a fallback chain of "onboard country, else region", because two sources would still disagree. It's probably worth checking other callers of getOnboardCountry for the same misuse. A test should launch the app, dismiss the ads screen if it appears, open the market tab, and assert that the gl announcement text and the "Futures market" tab are both on screen.